The binding implementation classes call mapBindings through a project-local `binding.DataBinder` helper instead of the standard data binding library. The goal is for every binding Impl to map its views through the library's own `ViewDataBinding` entry point. This keeps the bindings on one supported mapping path, so the local helper no longer has to be kept in step.

Right now WidgetThemesItemLayoutBindingImpl, like the other Impl classes, imports `binding.DataBinder` and calls `DataBinder.mapBindings(view, 3, null, sViewsWithIds)` inside the `this(...)` argument. That placement matters because the final view fields have to be handed to super. The arguments already match the library's static `ViewDataBinding.mapBindings(View, int, IncludedLayouts, SparseIntArray)`: view, slot count, null for included layouts, and the id map. So the fix is to swap only the import and the qualifier and leave the arguments alone. I don't want to rewrite DataBinder to delegate, because that keeps the extra layer the task is trying to drop.

Slot counts stay unchanged everywhere: 3 here, and 25 and 29 in the clock widgets, which still go through checkBindings. The same swap goes into every other Impl, including the GenericBindingBase ones. Once that's done I still need to search for any remaining `DataBinder` reference. A test should inflate each layout and check that every slot the constructor reads is non-null and has the expected view type.